The getters for device type and ring-no-answer timeout fall back to a bare 0 when the property is missing. Comments explain that 0 means OfficePhone and RNA.SystemDefault, but the code never says so. The fallback should name those values so the default's meaning is clear and stays correct.

Right now Device_Android.getType and getRNA call mDevice.getIntPropertyByNameNE with a literal 0 as the fallback. Comments beside them say a missing type reads as OfficePhone and a missing timeout reads as RNA.SystemDefault. That meaning lives only in the comment. If someone renumbers those constants, the fallback quietly changes meaning. Device.getType and Device.getRNA have the same literal 0, so I'm changing both classes together to keep their fallbacks in step.

I'll pass DeviceType.OfficePhone and RNA.SystemDefault directly instead of the literal, rather than adding a new default constant. Those constants already say what the default means. Behaviour should not change as long as both equal 0, which the comments claim. I should confirm that, and that both are usable int constants. getSubType also uses a literal 0, but nothing says what that value means, so I'm leaving it alone. A test should read type and timeout from a device with neither property set, on both classes, and expect OfficePhone and SystemDefault.